LPLinearLayoutView cannot get a real Android Context. Its only constructor hands null to LinearLayout, so the view cannot be built against an activity. Its cleanup also calls a release helper that the other layouts are moving away from. It should take a Context like its sibling layouts and release resources the same way.

Today the only constructor is the protected no-argument LPLinearLayoutView(), which calls super(null). A LinearLayout with no Context probably fails as soon as it touches resources or display metrics. Either way it is not a usable view. I am replacing it with a package-private constructor that takes a Context and passes it to super. I am not keeping the no-argument form next to it, because that form can only ever pass null. Dropping protected access means subclasses outside the package lose access. Every place that constructs this view needs a look, so that each caller passes its host Context.

In the release path, the bitmap recycling stays as it is. The final step currently calls AppUtils.releaseViews(root). The sibling layouts, including LPLinearLayoutScrollView, SegmentLinearLayout, LPFormLayout and LpLinearLayout, are moving to AppUtils.releaseViewResources, so this class should use it too. That keeps a single release routine in use and stops the old name from lingering. A test should check three things: the view's getContext() returns the Context it was given, a recycled background bitmap ends up null after release, and release still completes when root has children.